When the guide book opens, the flip button is always hidden, even if the current page has a back side. It only appears after the player turns a page, so the first two-sided page the player lands on cannot be flipped. The flip button should be visible from the moment the screen opens whenever the current page is two-sided.

At the end of screen setup, flipButton.field_22764 is forced to false. The "<" button's handler, and probably the keyboard handler too, sets that visibility from PAGES[this.page].hasBack whenever the page changes. The result is a stale hidden button on the opening page. If this.page already points at a page with hasBack true when the screen initialises, the flip control is missing until the player turns away and back.

The fix is to use the same expression the page-turn handlers use, PAGES[this.page].hasBack, for the initial visibility, so there is one rule for when the button shows. Hiding it at the start and waiting for a page turn is exactly what causes the bug. The flip callback already checks hasBack, so showBack still cannot become true on a single-sided page. The comments that say the button "starts hidden" need rewording to match. A test should open the screen on a two-sided page and expect the button to be visible, then open it on a single-sided page and expect it to be hidden.